The local video list adapter no longer compiles against the current BaseRecyclerViewAdapterHelper and Glide setup. It still imports the old BaseViewHolder location, an unclear single-letter transition class, and the old image loader package. The thumbnail should still load with a cross-fade.

Right now LocalVideoAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the adapter library version the project is moving to, that class lives in the viewholder subpackage, so the import is stale. The sibling adapters need the same one-line import move. The thumbnail call uses ImageLoader from app.image and a transition built from `new c().e()`, imported from g.d.a.p.q.f.c. That name is unclear and does not say what it does. ImageLoader now probably lives under app.glide, so that import needs updating, and whether the old package still exists needs a look.

I'll change the transition to `new DrawableTransitionOptions().crossFade()` from Glide's drawable resource package, which states the intent clearly. I'm keeping the existing load(item)…into(ImageView) chain instead of building a different loader. convert keeps its signature and behaviour: setText for size and name, then the thumbnail load. A check should confirm that the module compiles and that a local file thumbnail still appears in iv_vod_icon with a cross-fade.